The card content composable in app.editor still leans on in-house helpers for things the standard Compose libraries already provide. Corner shapes, text weights, the formatted download-progress label and the no-branch-matched error each go through project wrappers. Other screens are being moved to the standard Compose equivalents, and this file should match them. Its behaviour must stay the same: the same rounded badge, the same bold and medium text, the same "Descargando: N%" label, and the same failure for an unknown plot type. Once that holds, the project-specific imports can be dropped from this file.

Right now this card content lambda reaches into several project-local helpers. The number badge gets its shape from Shapes.rounded(12f). Text weights are picked from TextWeight: Black for the badge number, Medium for the meaning text and the two small captions, and Bold for "Estadísticas" and the "+₡10" reward. The download progress label is assembled by KeyBuilder.wrapped, which takes the truncated percentage with the prefix "Descargando: " and the suffix "%". The plot description `when` on plotImage.type.ordinal throws NoBranchException for any ordinal outside 0 through 4.

Nothing in this file is functionally broken. The problem is that these wrappers duplicate what Compose and Kotlin already offer. Other screens are already switching, for example from FontWeights and Spacing to FontWeight and Arrangement, so this file is the odd one out. Each wrapper maps cleanly onto a standard counterpart. Shapes.rounded becomes RoundedCornerShape, TextWeight becomes FontWeight, KeyBuilder.wrapped becomes a string template, and NoBranchException becomes NoWhenBranchMatchedException.

The one thing that needs care is units. Shapes.rounded takes a bare 12f, while RoundedCornerShape takes a Dp. I'm assuming the old helper meant 12 dp, since the badge's size already uses 60.dp and the comment describes a 60 square with rounded corners. That assumption is worth checking against the helper before I rely on it. For the progress label, the template "Descargando: ${(state.progress * 100).toInt()}%" keeps the toInt truncation, so the comment's example of 0.456 showing 45% still holds. I'd also confirm that wrapped doesn't add spacing or localization of its own. For the weights, I'm mapping by name (Black, Medium, Bold), which assumes the TextWeight constants used the standard numeric weights. That needs a quick look at their definitions too.

I'm not wrapping FontWeight in a new local alias, and I'm not keeping TextWeight as a thin façade either. Either one would keep the indirection this cleanup is meant to remove. The changed weight argument stays in the same parameter position of MaterialText.text, and I leave the existing changed-flag integers (196992, 199686, 196998) untouched. The exception swap is purely a type change: the else branch still throws for unknown ordinals. I'll update the comment above the `when` so it names NoWhenBranchMatchedException and keeps the note that a new type value needs its own branch.

After the replacements, the imports of shape.Shapes, text.TextWeight, app.compose.KeyBuilder and app.compose.NoBranchException go unused, so I remove them. I add androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight in their place. Whether the old helpers can be deleted entirely depends on other call sites. That still needs a search rather than an assumption.

A test should fix the visible outcomes in place. The progress label should read "Descargando: 45%" for progress 0.456 and "Descargando: 0%" at zero. The badge number should render at Black weight, the "Estadísticas" title and the reward at Bold, and the captions at Medium. An out-of-range plot type ordinal should throw NoWhenBranchMatchedException. A screenshot or semantics check of the badge corner radius would catch any unit mismatch from the shape change.